The action dispatcher class does not build. Several branches of its big dispatch switch refer to types or members that cannot be matched to anything the project can see: b2.n_2, xb.b_2 with its d0 field, kc.a_2, nb.e_2, bb.g_2, the a0 field on a0.m4_2, the m field on g0.v_2, h2.c_2, d2.a_2, h2.a_2 (foundation's internal TextContextMenuDataNode) and i2.c_2. I want the class to compile again and all the other branches left as they are. Keep the affected logic readable for later, and record for each one why it is out.

The dispatcher switches on an integer id and casts `payload` and `p0` to whatever each branch expects. Most branches use types the project can resolve. Ids 3, 5, 8, 10, 12, 23, 24, 25 and 27 depend on names I cannot tie to any real declaration. Branch 3 casts to b2.n_2 and jb.l_2. Branch 5 reaches into xb.b_2.d0 and passes kc.a_2.e. Branch 8 assigns a bb.g_2 to a variable typed nb.e_2 and calls a_3 on it. Branch 10 casts a0.m4_2.a0 to an ArrayDeque. Branch 12 returns g0.v_2.m. Branches 23 and 24 work on h2.c_2 and d2.a_2. Branch 25 type-checks against h2.a_2. Branch 27 casts to i2.c_2 and calls b2.u0. As long as any one of these fails to resolve, the whole class fails to build, and so does everything that depends on it.

I can't fix this by resolving the names, because I can't say what they are. I could invent stub declarations that satisfy the compiler, but then I'd be making up fields like d0, a_3, l0 and j0 with guessed types and guessed behaviour. That looks like working code while doing something nobody has checked. Deleting the branches would also lose the information I'd need to restore them. So I'll comment each branch out where it sits. Above each one I'll put a one-line note naming the unresolvable types, plus a pointer to the README where these exclusions get explained. Branch 25 gets a slightly longer note. Its h2.a_2 is foundation's internal TextContextMenuDataNode, and code outside foundation cannot name it, so that check can't be written here at all.

I'll take care not to overreach, because some branches look almost the same as ones I'm removing. Branch 11 does the same addLast on an ArrayDeque as branch 10, but through b0.a_2.a0_3, which resolves, so it stays. Branches 4, 6, 9, 26 and 28 and the rest stay as they are. Only the branches whose own types fail get commented out, and nothing inside the branches I keep changes.

The real edge case is runtime behaviour. Once those branches are gone, a call with id 3, 5, 8, 10, 12, 23, 24, 25 or 27 no longer hits its own arm. It goes wherever the switch sends unmatched ids. I still need to check what the else or default arm does, whether it throws, returns something or returns nothing. Any caller that still passes those ids will then get that result instead of the old one. Branch 25 returned `true`, and branch 8 returned a String, so a caller relying on those values would notice the difference.

Outside this class, the README probably needs an entry that explains why these branches are excluded, since every note points to it. I'll also search for callers that build a dispatcher with any of the removed ids. The payload types they construct are probably the same unresolvable ones, so those call sites may need the same treatment or already have it.

A test should first confirm that the class compiles and that the kept ids behave as before. Id 4 should return the named query parameter from a Uri, or null when it is absent. Id 9 should close its payload. Id 11 should append the key to the deque. Id 26 should call g(null) on the channel. Separately, the test should pin down what happens now when a removed id such as 25 or 8 is dispatched, so the fallthrough behaviour is deliberate and visible rather than accidental.